AssistRightAdapter refers to its item layout and its two views (description text and checkbox) by raw numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The adapter should reference its resources symbolically by name, like the rest of the app.

Right now onBind sets the sentence text on view 2131231499 and looks up the checkbox as 2131230849. getLayoutId returns 2131427410. Those are literal copies of generated R values. They only work while the resource table keeps exactly these numbers. Adding or removing any resource can shift them, and then the adapter binds to the wrong view or inflates the wrong layout with no compile error. The fix is to import com.elsaria.writing.huawei.R and use R.id.tv_desc, R.id.check_box and R.layout.item_assist_right_check, so the compiler ties the code to real resources.

I keep the binding logic as it is: checkbox state from isHighlighted and the click listener. This is the same cleanup being applied to other fragments, holders and activities. Those names need to be checked against the actual layout XML. A useful check is that the adapter inflates the intended item layout and finds a CheckBox under check_box.